When a KHT2 dispenser never answers, a thread waiting on a sensor state stays blocked until the full timeout runs out, even if it is interrupted. An interrupt should end the wait promptly with an InterruptedException, so callers can cancel or shut down without hanging.

The test file has no check that KHT2Protocol.waitSensor responds to thread interruption. A caller may pass a long timeout such as 10000 ms. If the wait loop swallows interrupts, or polls the port without checking the thread's interrupt status, a cancelled operation keeps its thread busy for the whole period. Only a test file changes here, so I am pinning down behaviour that waitSensor probably already has, or needs. I still need to check how it reads from the DataPort and whether it rethrows InterruptedException rather than wrapping it.

The test uses a Peers.Tcp peer that reads and discards every byte and never replies, so the protocol can only sit waiting. A helper thread sleeps 300 ms and then interrupts the test thread. The test asserts that waitSensor(10000, false, false, false) throws InterruptedException, and that it returns in under 5000 ms. That generous bound avoids flakiness while still proving the wait does not run out the timeout. Because assertThrows runs its lambda on the current thread, the interrupt reaches the right thread. The port is closed at the end, and the peer is closed by the try-with-resources.